The shopping lists bottom sheet, where a product title is saved to one or more lists, does not hold together. The view model, the row adapter and the sheet disagree on the row item's type and field names. The plural word for the product count is looked up from the wrong resource holder. The title is shortened to the database field limit through a helper whose name says nothing about what it does. I want the sheet to build and show each list's name, product count, date, recent marker and checked state correctly. Saved titles must still fit the limit.

Right now `handleResult` builds a `SelectableListItem` for each list with `listName`, `productCount`, `date`, `isPragma` and `isSelected`. The adapter binds the same type but reads `name`, `description`, `info`, `isRecent` and `isSelected`, so the two sides don't line up. The plural word comes from `MenuIds.products`, when plurals belong under `R.plurals`. In `saveSelection`, each selected list gets `h8.l_2.W0(title, DATABASE_PRODUCT_ID_FIELD_LIMIT)`. I can't tell what that call does from its name, though it is probably meant to cut the title to the limit.

I'll settle on one row model named for what it holds, `ShoppingListSelectableItem`, with `title`, `sizeText`, `dateText`, `isRecent` and `selected`. I'll use it in the view model, in `ShoppingListsState.items`, in the adapter's diff callback and click listener, and in the sheet. I'll keep the local `isPragma` value and just map it into `isRecent`. The `saveEnabled` check reads `selected`. It still only looks at items built from loaded lists, so a selected id whose list is gone doesn't enable saving.

For truncation I'll use Kotlin's `take`. It returns at most the limit's count of characters and leaves shorter titles unchanged, which makes the intent obvious without a helper of unclear meaning. One edge case: `take` counts UTF-16 chars, so a cut right at the limit could split a surrogate pair. I should check whether the old helper handled that.

Other pieces need to follow. The adapter binds the new fields through the included layout's text views. The sheet uses `R.style` for its dialog theme and the renamed bindings (`contentLayout`, `list`, `confirmButton`). It also checks `state.initial` instead of `isInitial`. A test should pin down several things:
- each list maps to the right title, count text with plural word, date text, recent flag and selected flag;
- `saveEnabled` is true only when a loaded item is selected;
- a stale selected id leaves saving disabled;
- a title longer than `DATABASE_PRODUCT_ID_FIELD_LIMIT` is stored cut to exactly that length, while a shorter one is stored as is.